The live detail tests describe their scenarios in doc comments and inline comments, but many of them begin with or carry short codes such as J17, J18, J23, J24 and J32. To someone reading the tests these codes are unclear. They point to nothing in the code and add noise in front of the real description of what each test checks. Please strip those codes from the comments of the live detail tests, both compose-based and view-based, and keep the behavioural description intact. The comments should still read as complete sentences on their own.

The doc comments in LiveDetailContainerFragmentTest tag each scenario with codes. The class comment opens with "J17 (new design):". The inline comment on the long press ends with "(J23)". The unpinned-scoreboard test starts with "J17:". The deep-link test says "ftnro://live/123 (J17, J18):". The ticket-leg test opens with "J24/J17:" and puts "J32:" in the middle before the bell sentence. LiveDetailFragmentTest, the view-based counterpart, does the same with "J17 (part):", "J24/J17/J32:" and "J17/J18:". The codes carry no meaning inside the code, and the prose after them already says what each test checks.

The plan is to remove the codes and change only what the remaining sentence needs. "J17 (new design): a tap…" becomes "In the new design, a tap…". That keeps the fact that this is the compose-based design, which tells it apart from the view-based test. "J17 (part):" carries no such fact, so that comment simply starts at "A tap…". Where a code sat after a deep link, as in "ftnro://live/123 (J17, J18):", the link stays and the parenthesis goes. The mid-sentence "J32: the bell shows" joins the previous clause after its semicolon. I won't rewrite the descriptions beyond that. They are precise about what is asserted, such as the channel, the `FOOTBALL` prefix and T300, and rewording them risks drifting from the assertions.

For edge cases, I have to keep capitalisation right wherever a sentence now starts where a code used to. "a ticket's live leg" becomes "A ticket's live leg", and "a running match's" becomes "A running match's". I also need to check that no KDoc line becomes awkwardly short or loses its meaning. The references that stay, such as T300, ftnro://ticketpreview and live/matches/77, describe test data and are not codes, so they remain.

Other test files in the project may carry the same codes. They still need a search for "J" followed by digits in comments, so the cleanup is consistent rather than limited to these two classes. No test logic, names or assertions change, so running the suites should give the same results as before. The only check is that the files still compile, since KDoc edits cannot affect behaviour.